The Kotlin version of the unfulfilled-task screen cannot work against the current view model. The view model exposes its state flow without a type, so the screen cannot read fields such as the task or the questionnaire answers from `uiState.value`. It also offers no way to change the note, toggle urgency, delete an annotation, clear the annotation dialog state, reset the update-toast state, or handle the fulfil button. The view model should expose a typed state and one plain entry point for each of these. That lets the screen drive all of its state changes through the view model, using the same update rules as today.

Right now `ObviTroViewModel` holds its screen state in `uiState`, declared as a raw `MutableStateFlow`. Per the class comment, every change replaces the whole value through a compare-and-set retry loop. Apart from the constructor, the only public behaviour I can point to is task loading, which starts a `LoadTaskCoroutine` with `onTaskLoaded` and a non-null `taskId`. The Kotlin screen reads `viewModel.uiState.value.task` and the questionnaire answers. It also calls `setUrgentState`, `setNote`, `deleteSellaTia` and `onFulfillClicked`. With a raw flow, Kotlin probably sees the value as `Any?`, so none of those reads resolve, and the calls have nothing to land on.

The fix has two parts. First, I give the field its type, `MutableStateFlow<ObviTroState>`. Second, I add thin public methods. Each one builds the matching obvitro action and invokes it:
- `NoteChangedLambda` for the note
- `SetUrgentLambda` for urgency
- `DeleteAnnotationLambda` for deleting an annotation
- `ClearAnnotationStateAction` for clearing the annotation dialog state
- `ResetStateAction` for resetting the toast state
- `FulfillTaskAction` for the fulfil button

The other way would be to write the compare-and-set loop again in each method. I would rather keep one implementation of each update. Delegating leaves the actions as the single place where state changes, and keeps the view model methods trivial.

`onFulfillClicked` needs care. `FulfillTaskAction` takes the toast callback, the view model, and a supplier of the state. I pass `() -> state`, so the action judges the state the screen rendered with, not a fresh read of the flow. Per its comment, the action either asks for confirmation or, when the task needs a newer app, calls `toastToUpdateApp`. For `deleteSellaTia`, I still need to check what `DeleteAnnotationLambda` does with an index outside the annotation list, since the screen passes whatever it holds.

Other pieces follow from this. The screen switches to `setNote` for note edits and uses the renamed dialog flags. It relies on the obvitro wrappers for the section bar, the content and the dialogs. A test should check three things:
- Each new method leaves `uiState` in the same state as invoking its action directly.
- The flow's value is typed as `ObviTroState`.
- `onFulfillClicked` calls `toastToUpdateApp` only for a task that needs a newer app, and otherwise leads to the confirmation state.